In the Button class, the fields holding the press and release sounds are named sound_1 and sound_2 and cross-assigned from constructor parameters with the same names. So field sound_1 holds the parameter sound_2, and the reverse. The behavior is correct and matches the constructor comment, but anyone reading the touch handlers is likely to think the wrong sound plays. The fields should be named for when they play, with exactly the same sounds on press, slide-in, slide-off and release.

Right now the constructor stores parameter sound_1 in field sound_2 and parameter sound_2 in field sound_1. The touch-down and touch-moved handlers play field sound_2, both when a finger slides onto the button and when it slides off. The touch-up handler plays field sound_1. The net effect follows the comment: the first argument plays on press and sliding, the second on release. The only problem is the swapped naming, which makes every use site look like a bug. Anyone "fixing" it by un-swapping the assignment would break the sounds for every caller.

I want to rename the two private fields by role, one for release and one for press, and leave the constructor parameters and their comment alone. That way the public contract stays the same and the assignment reads as an intentional mapping. Swapping the assignment and every use site instead would still leave two meaningless numbered names. Renaming the parameters would also be possible, but the comment documents them by those names, so I keep them. The press-side name also covers the slide-off case in the touch-moved handler. That is a little imprecise, but it matches how the sound is used today.

This is purely a rename. Each -1 check must move to the matching renamed field so that silencing either sound still works. Because the fields are private, nothing outside this class should need changes, though any reflection or serialization of these fields would probably still need a look. A test should check which sound ID is played for down, slide-in, slide-off and up, and that -1 suppresses each one.